The cast-session adapter and its episode row do not line up with the code that uses them. The adapter's view model is declared as the player view model, yet the episode rows treat it as the episode view model. Several members that the row handlers reach for are missing, so the class cannot be built or used as intended. I want the adapter, its row holder and the watchlist handler to expose exactly what their callers need. The episode list can then be compiled and used to open and play items again.

Today the outer adapter declares `viewModel` as `com.alvitro.ui.viewmodels.PlayerViewModel`, even though it already holds an `af.EpisodeViewModel` in `episodeViewModel`. The nested row class, `AnimeEpisodeAdapter`, calls into the adapter through `this$0`, `owner` and `outer`. Its handlers most likely expect the episode view model's API there, plus a current entry, a context to start activities from and a row view type. None of those are declared, and the row has no method for opening an item. `WatchlistHandler` carries only the item, with no way back to the row that created it.

The fix I'm making is declarative. I'm retyping `viewModel` to `af.EpisodeViewModel` instead of casting at each call site or routing everything through `episodeViewModel`, because callers probably use the field name as it stands. I'm adding an `Object currentEntry` and a `Context activity` on the adapter, a static `viewType` on the row, and an adapter back-reference on `WatchlistHandler`. For opening an item I'm adding a thin method that hands a `MediaItem2` to the single-argument `playEpisode`. That overload isn't among the lines I'm touching, so I still need to check that it exists and takes a `MediaItem2`. Keeping open and play as one path means one source of truth for how playback starts. Other classes are getting the same kind of correction, with view models moved to their real types, so this is part of a broader cleanup.

Beyond compiling, I want two tests. Opening an item from a row should reach the same player start as playing it directly. A watchlist handler should reach its row's adapter through the new reference without a null dereference.